The lesson refresh misbehaves in two situations. When a listed teacher has no lesson cycles, the lesson refresh and the classroom screen should skip that teacher instead of failing. When a cycle has fewer lessons stored locally than the server returns, refreshing that cycle should still update today's stored lesson, such as its title. Right now users can be left with stale lesson data or a broken refresh.

Two paths seem to assume the data is complete. ContentRepository.updataLessonForFVT probably walks the cycles from CourseRepository.getTeacherCycle and fetches lessons for each one. It likely has no path for an empty result, which happens when a teacher such as id 3 is stored without a lesCycle, or when no teacher exists at all. LessonStore.updateLessItemData(cycle) probably matches fetched lessons to stored ones as if both lists were the same length. So when only part of a cycle is stored, it either gives up or runs past the end, and today's entry keeps an old title like "旧题". I want a teacher with no cycles to be skipped where the cycles are read, not guarded against in each caller. I also want the item update to go by the rows that are actually stored, not by the count the server returns. That fixes the cause instead of hiding an exception.

Edge cases are an empty teacher table, a teacher with a null cycle string, and an empty lesson array in the callback. The empty array must not wipe existing rows: getLessonItem should still give "18:00" for a stored date and null for one that is missing. A test should check that getTeacherCycle is empty for the cycleless teacher, that both refresh calls return normally, and that after a shorter stored list is refreshed, the second lesson of cycle 2 reads "初级会计实务 第2讲". The DAO lookups, including getTeacherID, probably need a look as well.